The appointment payment screen doesn't work end to end. Tapping the pay button appears to do nothing. After paying with WeChat the user never sees a result page, unlike the other payment method. The result page is given the appointment's old order id instead of the order that was just created. The patient's details are never requested. The screen should start payment from its pay button, and show the registration result page (success or failure) for the new order whichever method is used. A successful WeChat payment should also close the screen, as the other method already does.

Today the submit handler in QuhaoPayActivity is bound with @OnClick to R.id.btn_submit. The pay button in this screen's layout is probably bt_pay, so ButterKnife never wires the tap and onViewClicked never runs. I'll rebind it to R.id.bt_pay. The flow behind it stays as it is. Submitting creates an order through registP. onRegistAdd then calls payP.pay with the appointment's cost, the new order's id and number, and payType 7 or 8.

For payType 8, PayUtils reports success or failure and the activity forwards to PayResultActivity, closing only on success so the user can retry after a failure. For payType 7 the code builds a PayReq, calls BaseApplication.api.sendReq, and stops there. The comment admits the outcome isn't handled here. The WeChat result lands in WXPayEntryActivity, a separate activity. The simplest channel back is EventBus, which the project already uses, with the strings "ok" and "not_ok". I'll add a @Subscribe method that takes a String and reacts only to those two values. "ok" forwards with success and finishes, and "not_ok" forwards with failure and leaves the screen open, matching the payType 8 branch. Because the parameter type is plain String, any other String posted on the bus also reaches this method, so it has to ignore everything else. The default thread mode delivers on the posting thread. WXPayEntryActivity probably posts from the main thread, but that's worth checking, since the handler starts an activity.

For registration, BaseActivity offers a registEvent() hook and unregisters in its own onDestroy whenever the activity is registered. I'll register explicitly in initView and unregister in onDestroy behind an isRegistered guard. My onDestroy calls super first, and the base class will already have unregistered by then, so the guard keeps the second call harmless. Overriding registEvent would work just as well. I'm keeping the subscription visible next to the handler.

The result page is wrong for a second reason. Every forward passes quHaoBean.getRegistOrderId(), which is the id the bean arrived with, not the order created in onRegistAdd. I'll have onRegistAdd write orderBean.getId() into the bean before calling pay, so the success and failure paths in both methods use the new order. This does not guarantee quHaoBean is non-null whenever the event handler runs, because the handler is registered in initView before any order has been created from it. PayResultActivity needs to know which kind of order it is showing, so every call will pass a fourth argument, "GUAHAO". Its forward signature has to accept and use that, and the other callers of forward still need a look so they compile and pass their own type.

Separately, initView requests the doctor's detail but never the patient's, even though patientDetailsP exists. Inside the existing non-null check on quHaoBean, I'll call patientDetails with the bean's patient id. Whatever listener fills the patient fields still needs a look to confirm it is wired.

A test should pin down a few things. Tapping bt_pay reaches onViewClicked. Posting "ok" forwards with the new order's id, true and "GUAHAO", then finishes. Posting "not_ok" forwards with false and keeps the activity open. Any other string does nothing. The activity is no longer registered after destruction, so a late post can't reach a dead screen. The patient-details request carries the appointment's patient id.